The bike model's material accessors are misspelled as getMatiral and setMatiral, and the user model's points setter is setIntergral. Callers have to copy these typos, which makes them hard to find and easy to get wrong. The accessors should use the correct spellings Material and Integral.

Today GetBikesByShopId reads the "Material" key from each bike JSON object and passes it to ZC_bikeModel.setMatiral. Login does the same with the "Integral" key and setIntergral. The JSON keys are already spelled correctly and must stay that way, because they have to match what the server sends. So the only problem is the Java accessor names. I am renaming the public accessors to getMaterial and setMaterial, and the Login call to setIntegral. I am leaving the private field Matiral as it is. Renaming the field would spread the change further and gain nothing for callers, so the model's doc comment will say that the field keeps the old spelling while its accessors do not.

Any other caller of getMatiral, setMatiral or setIntergral will stop compiling after this, probably in adapters or detail views. I still need to search the project for every use and update it in the same change. The build itself catches any I miss. A useful test parses a sample bike JSON with a "Material" value and checks that getMaterial returns it. A similar test for Login checks that the "Integral" value comes back through the user model's renamed getter, which I still need to look at.